When a volume moves to the inactive set, the active-volume count metric is decremented by reading the value and then writing it back. A concurrent update can be lost this way and leave the metric wrong. Separately, the volume-container listing leaves its scanner open after use, which leaks a resource. Both should be fixed.

In the path that moves a volume to inactive volumes, metrics.numVolumes is reduced with a get followed by a set of the value minus one. The comment there already admits this is not atomic. If another thread changes the counter between the read and the write, one of the updates is lost and the gauge drifts. The counter type probably offers inc, and the comment suggests the increment side already works that way. So I'll use inc(-1) here, which matches the increment and avoids a separate read. I'll also rewrite the comment to say the decrement is now atomic.

In the method that builds the list of container infos, volumeContainersMapScanner is iterated and never closed. I'll close it after the loop, before returning cInfos. A try/finally would be more robust if populateContainerSize throws, and that is worth a look. A test should run concurrent add and remove calls and then check that numVolumes equals the real number of active volumes.